The header click handler in the order screen refers to helper types with unclear names (m_2, a_2) for the host activity and for page navigation. It should use the readable activity type and the app's router, like the other home-screen click listeners, and behave exactly as it does now.

Today HeaderClickListener has two branches. Case 0 logs the scan click, takes fragment.getActivity() as an m_2, and starts scanning only when that activity implements ScanCallback. The default branch logs the avatar click and opens "/mine/BaseInfoActivity" through a_2.b().a(...).navigation(). Behaviour is fine. The problem is that the names say nothing about what they are, so the handler is hard to read. It also no longer matches TabClickListener and BannerClickListener, which are moving to EventBus and router.Router.getInstance().build(...) in the same pass.

I will type the activity as FragmentActivity and replace the navigation call with router.Router.getInstance().build(path).navigation(), written fully qualified as in the sibling listeners. Both obsolete imports go away. The instanceof check stays as it is, so a detached fragment whose activity is null still makes the scan click a no-op. It is worth checking that router.Router provides getInstance and build with these semantics. A test should pin three things: a scan click from a non-ScanCallback or null activity does nothing, a scan click from a ScanCallback activity triggers scanning, and an avatar click navigates to "/mine/BaseInfoActivity".